The push receiver matches the push broadcast's action and reads its message extra using hand-typed string literals. These literals copy names defined by the push library. If one of them drifts, pushes are dropped without any error. The receiver should use the push library's own definitions for the action and the extra. The variable holding the payload's "user_id" should also be named for what it holds.

Right now onReceive compares the intent action to the literal "com.talderex.artery.action.MESSAGE_RECEIVE" and reads the literal extra "extra_message". Both names belong to the artery push library, and typing them out again is fragile. A typo or a rename in the library would make the TextUtils.equals check fail. Every push would then be ignored, and nothing would be logged. I am switching to ArteryConstants.ACTION_MESSAGE_RECEIVE and ArteryConstants.EXTRA_MESSAGE from com.talderex.artery.utils, so the receiver follows whatever the library defines. Adding a local copy in Const would only move the duplication somewhere else. I still need to confirm that those constants hold the same values as the current literals. The broadcast registration is probably declared separately, so I should check that its action string still matches.

The local called serviceId actually holds the payload's "user_id", and the code compares it to Storage.getUID(). Renaming it to userId changes nothing in behaviour. It just makes the check that drops pushes for other users easier to read. The same cleanup is happening elsewhere, where activities now read their intent extras from keys in Jumper. A test should pin down that a broadcast carrying the library's action and message extra still gets parsed and dispatched, and that a user_id different from the stored UID is still dropped.